The endpoints handler casts the response body's result to PlatformApiEndpoints before it checks for null. This cast is redundant and keeps an extra import of that type. The handler should read the result directly and behave exactly as it does today, including the STA004 report for a null result on a successful reply.

In PlatformEndpointsHandler, a successful response with a non-null body has its result pulled out as `body.result as PlatformApiEndpoints?`. Then, when that result is null, the handler reports STA004. The cast exists only because, I assume, PlatformApiEndpointsResponse.result used to be typed too loosely. The related changes elsewhere should give result the nullable endpoints type. With that in place the cast adds nothing and the import of com.alrelio.raltetro.dms.PlatformApiEndpoints becomes unused. I'll drop both and let the compiler infer the type. I'll keep the existing null check, since result stays nullable.

I still need to confirm that result really is declared as PlatformApiEndpoints?. If it were some other type, removing the cast would change what gets passed on, or it would not compile. A test should cover two cases on a successful reply: a null result still yields STA004, and a populated result still reaches PlatformApiEndpointsEvent unchanged.